The save and capture code in the edit screen is harder to read than it needs to be. The output folder path is put together through throwaway local variables. The media-scan broadcast uses a hand-typed action string. captureEditArea has vague variable names and keeps a second bitmap that it never uses. I want this code tidied so it is easier to maintain and less likely to hide mistakes like a mistyped action string. Behaviour must stay exactly the same: same folder, same scan request, same bitmap returned to callers.

In the save path, the folder is built in three steps. First it takes the external storage directory. Then it copies getAbsolutePath into folder2 and AppState.folderName into Folder_Path. Only after that does it concatenate them with "/" into folderDIR. The two intermediates have no other purpose, so I can build folderDIR directly from folder.getAbsolutePath() plus "/" plus AppState.folderName, and the resulting path does not change. I'll leave the unchecked mkdirs call alone, because the existing comment explains that a missing folder surfaces through the FileOutputStream catch. The broadcast passes the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to the constant keeps the intent identical and removes the risk of a typo. The scanFile call that follows stays as it is.

captureEditArea uses view1, bitmap and bitmap1. It turns on the drawing cache, copies it with Bitmap.createBitmap, turns the cache off, and then draws the view into a fresh ARGB_8888 bitmap b. bitmap1 is set to b but never read, and the method returns bitmap, the copy of the drawing cache. I'll rename view1 to parentView, declare bitmap where it is assigned, and drop bitmap1. I'm keeping the allocation of b and the draw into its canvas. Removing them would be a separate behavioural question, and the draw still runs the view's draw pass. The order of copying the cache before disabling it has to stay, because disabling the cache throws away the cached bitmap.

No other code needs to change, since no signatures or outputs move. For tests, I want to confirm that the saved file still lands under external storage in AppState.folderName. The broadcast action should still equal the old string. captureEditArea should still return a bitmap the size of the mainlayoutparent3 drawing cache showing the current layout.